The first-run plan test opens the sign-in screen directly with hand-made extras instead of starting from the main screen. So it never checks that a signed-out user launching the app is actually sent to sign-in. It should start where a real user does: open the main screen, confirm it routes to sign-in, skip, and land on the plan screen. Starting the main screen on the test JVM also sets off AppsFlyer worker failures that can kill the whole test run. That must not happen.

Right now `skipFirstRunSignIn` builds an Intent for `LoginActivity` with the extras "Skip" and "FirstRun" set to true. It launches that activity through Robolectric, clicks `layout_skip`, and follows the next started activity to the plan screen. That only tests LoginActivity's reaction to extras I supplied myself. I want the helper to build `MainActivity` and read the intent it starts for a signed-out user. It should assert that the intent targets `LoginActivity`, then launch that exact intent through `AppHarness.launch`. That way the extras come from the app, not the test. The skip click, the `isFinishing` check and the follow-on launch stay as they are. The doc comment on the first test should say the run starts from the main screen.

The catch is that bringing up the main screen probably exercises AppsFlyer. AppsFlyer's protected module loads only on a phone, so its worker threads throw when they handle an event. An uncaught throw reaches Mixpanel's crash handler, which ends the whole test JVM. I'll add `AppHarness.tolerateAppsFlyerWorkers()` and call it in the `@Before`, ahead of `startStandIns`. It wraps the current default uncaught handler. If any frame in the exception's cause chain belongs to a `com.appsflyer.` class, it prints the failure and lets only that thread die. Anything else goes on to the previous handler, or gets a printed stack trace if there was none.

There are edge cases. Because `@Before` runs for every test, repeat calls must not stack wrappers. The method returns early when the current default is already its own handler. The Javadoc says to call it after the app has started so Mixpanel's handler is the one being wrapped. Whether that holds at this point in `@Before` still needs a check. The test should pin down that MainActivity's started intent names LoginActivity and that skipping finishes login.